The client-info tests include one that only passes if the customer list holds exactly one submitted customer, 周婷, with exactly one follow-up record. That ties the suite to specific fixture data and breaks as soon as the data shifts. The check that tapping a row in the follow-up view opens no screen should stay covered, but without relying on that particular customer.

The test `followUpsOfASubmittedCustomerOpenNoOrder` goes through `customersTab()`, waits for 12 and then 14 rows, switches to the `rb_managefragment_jinjian` filter, expects a single row named 周婷, and only then checks that `performItemClick` on `lv_clientinfo` starts no activity. Almost every step is an assumption about server or fixture contents: the counts, the name, the "客户订单" label and "跟进记录 ( 共 1 次 )". Only the final assertion matters, and the earlier test that already opens the follow-up view reaches the same state more cheaply. That test clicks `tv_clientinfo_genjing` and checks the "跟进记录 ( 共 0 次 )" header.

So I'll delete the fragile test and move the click-and-assert into that earlier test. `performItemClick(null, 0, 0)` calls the list's item-click listener directly, so it works even when the follow-up list is empty. It shows that in follow-up mode the listener does not route to an order screen. That is the behaviour worth pinning. The assertion stays `assertNull(shadowOf(a).getNextStartedActivity())`. Nothing outside this test class needs to change, since `ListView`, `shadowOf` and `assertNull` are already used here.